The hue, saturation and value bars of the HSV colour shortcut each report drags with their own loosely named callbacks. I want all three to report start, colour change and stop through one shared listener contract, so the shortcut can keep them in sync with a single handler.

Today, when the user touches SaturationBarView, ACTION_DOWN sets isTouching and, if a listener is set, calls onStart and then onChange with {hue, saturation, value}. ACTION_MOVE calls onChange. ACTION_UP calls onChange and then onEnd, and only after that clears isTouching. The names onStart, onChange and onEnd say nothing about tracking or colour. Because each bar reports the whole HSV triple, one handler could set all three bars to it and forward the change, but only if every bar speaks the same contract.

I am keeping the call order and the null check as they are and only renaming the calls to onStartTracking, onColorChanged and onStopTracking. The type of the listener field, and how HueBarView and HsvShortcut wire it up, still need checking so that all three bars accept the shared listener. A test should record the call sequence for down, move and up, check that the array carries the bar's current hue, saturation and value, and check that a null listener does not throw.